Subclasses of ResponseObject give the parameters of the longer superclass constructor inconsistent, misleading names such as code, description, requestId, operationId or dataSignature. The limits response should name them to match what the superclass actually stores, so readers and callers know what each argument means.

ResponseUserTransactionLimits forwards eight arguments to the long ResponseObject constructor. Its parameters are named code, description, progress, status and requestId, and its Javadoc repeats those names. The names do not line up with the superclass. The Boolean is called status, yet the sibling responses treat that slot as success, and the last String looks like a next security token rather than a request id. The siblings use different labels for the same slots, so nobody can tell what a caller is really passing. I'm renaming the two Strings to message and status, the Boolean to success, and the last String to nextSecurityToken. The order and types stay the same, so call sites keep compiling and nothing changes at runtime.

The other responses need the same treatment. That covers the eight-argument ones and the shorter five-argument form, where operationId becomes status. Their Javadoc has to follow too. I still need to check that ResponseObject's own parameter names and field meanings match this naming. No behaviour changes, so the useful test is a construction check: build ResponseUserTransactionLimits and assert that each value reaches the matching getter.